The shared modifier type is named LoginsState2. That name suggests logins screen state, yet the type is used for layout, semantics, interaction and drawing modifiers throughout the UI, including downloads, onboarding and text helpers. I want it renamed project-wide to something that says what it is, so readers stop being misled.

Right now withLazyLoad in LazyModifiers takes and returns a LoginsState2. It starts from LoginsState2.Companion.INSTANCE, layers an interaction on top through InteractionModifiers.withInteraction, and chains applySemantics with a LazyLoadTrigger through then. None of this relates to logins state. The type is the base modifier chain with a Companion singleton as the empty starting point. The same misleading name appears in RememberedContent, DownloadsTopAppBarContent, HiscoreShareContent, ClearIconContent, SavedLoginsFragment and others.

I'll rename the type to ModifierWithNode rather than wrapping it or adding an alias. An alias would leave two names for one type, and the confusion would stay. The rename has to reach every signature, local, Companion.INSTANCE reference, import and comment, including the one in ComposeLambda. Probably more files need it too, so I'll search the whole project for leftover references. Behaviour must not change: the same then chains, the same argument order, the same null checks. I'd check that everything compiles and that the existing lazy-load and clickable UI tests still pass unchanged.